Several list screens, including the training list, the field-force list, the follow-up list and the monthly plan screens, each build the same view in code. That view is a padded "empty list" message, hidden at first, above a list that fills the rest of the screen. Keeping four copies invites drift in padding or behaviour. The screens should share one definition, and each should look and behave exactly as it does today.

In TrainingListFragment, onCreateView makes a vertical LinearLayout. It adds a TextView with 16dp padding computed through TypedValue, sets the text to R.string.training_list_empty and hides it with View.GONE. Under that it adds a ListView with zero height and weight 1, and it keeps emptyView and listView in fields. FieldForceListFragment, FollowUpFragment and MonthlyPlanFragment repeat this almost line for line, changing the string and, in FollowUpFragment and MonthlyPlanFragment, a few lines around the list. I will move the construction into a small shared holder in com.dalveno.generic.ui. It takes a Context and an empty-text resource and exposes root, emptyView and listView as public final fields. A plain holder suits these fragments better than an XML layout or a base Fragment class. They already differ in superclass setup and in what they add around the list, and a holder lets each one keep its own fields and wiring.

Each fragment now assigns its fields from the holder and returns root, so the TypedValue and LinearLayout imports are no longer used. FollowUpFragment has no ListView field, so it sets the adapter on layout.listView directly. MonthlyPlanFragment also has a month header. I will insert it at index 0 so it stays above the empty text, and take its padding from emptyView.getPaddingTop() so the two still match. A check should confirm the child order, the 16dp padding, that the empty text starts hidden, and that each screen shows its own empty string.